The request-task helper is called under many different names across the app. Some screens reset a task with register(), others with reset(), init() or start(). The request is sent through setRequestID, setRequestId, setRequest, request or start. The loading hook is onLoading in some places and onRequestStart in others, and the failure hook is onFail or onFailure. The broadcast-assistant settings screen uses one of these mixes. Every caller should use a single naming for preparing a task, sending the request, and receiving the start and failure callbacks, so the code reads the same everywhere. Nothing a user sees should change.

Each of the five request methods in SettingBroadcastAssistantViewModel follows the same pattern. They are requestBroadcastAssistantInfo, setBroadcastAssistantEnabled, setBroadcastAssistantAudioInfo, setBroadcastAssistantAudioLoop and reqSetVolume. Each one creates a RequestTask, calls register() on it, and attaches an anonymous RequestCallback. That callback's onLoading(progress) calls updateBaseUIState(""). The method then hands the request id returned by getIPCAppContext() to setRequestID. The result handlers report through updateBaseUIState, using isFinished and event.errorMsg.

The trouble is that this screen's vocabulary is only one of several in the project. Other callers use reset(), init() or start() for the preparation step. They pass the id through setRequestId, setRequest, request or start. The start hook is onLoading in some callers and onRequestStart in others, and the failure hook is onFail in at least one place. A few callers already use prepare() and onFailure. I am settling the whole project on prepare(), execute(id), onRequest(Int) and onFailure(BaseEvent). That means this file has to move with the other callers. Otherwise it stops compiling against the unified RequestTask and RequestCallback. One option is to keep the old names as aliases on RequestTask. I am not doing that, because aliases would keep the inconsistency alive and leave readers guessing which name is current.

The edit to this file is mechanical. In every method, register() becomes prepare(), the onLoading override becomes onRequest, and setRequestID becomes execute. The order stays the same: prepare first, then setCallback, then execute. That order matters. The existing comment in requestBroadcastAssistantInfo says the callback is attached before the request is sent, so the result always reaches a handler. That comment stays true only if execute remains the last call, so I will not move it earlier. The bodies of the callbacks keep their current behaviour. The start hook still clears the UI state with an empty string. The result handlers still pass isFinished and errorMsg as they do now. The other overrides in these callbacks are not part of the rename in this file, but I should still check that their names match the unified interface.

I also need to check two things about the old names. First, whether anything in RequestTask treated register() differently from the other preparation names. If register() carried side effects that prepare() does not, behaviour here could change quietly. Second, whether execute forwards the id exactly as setRequestID did. Beyond this file, every other RequestTask user has to be converted in the same pass, including Java callers. The helper classes that implement RequestCallback directly, such as the empty listeners, need the same renames. A project-wide search for the old method names should come back empty afterwards.

A test should pin down three things. The renamed start hook must still fire for each of the five requests, so the loading state is shown. The success and failure paths must still update the UI state as before. A result delivered right after execute must reach the attached callback, which protects the rule that the callback is registered first. The build compiling with the old names gone is the main guard against a caller being missed.